Resolving the restaurants banner hangs: the call never returns and the landing list fetch never seems to start. The resolver should start the fetch, wait for the outcome from the repository's flows, return it, and stop listening for readiness afterwards.

Right now the resolver opens a `coroutineScope` and launches a child that collects `getResourcesReadyFlow()` inside it. Everything after that, including the call to `fetchLandingList`, the `await` on `completableResolveResult` and the cancel of `resourcesReadyFlowCollectJob`, sits outside the scope. A `coroutineScope` does not return until all its children finish. The readiness flow is probably long-lived and never completes, so the scope never returns. The fetch is then never triggered, the deferred is never completed, and the resolver suspends forever.

The fix is to move the fetch, the await and the cancel inside the same scope, and let the scope's value become the result. Once the result is in, cancelling the collector lets the scope finish. This keeps structured concurrency. Launching the collector in some wider scope would also avoid the hang, but it could leak the collector. If the fetch or the await throws, the scope also cancels the collector. A test should use a fake repository whose readiness flow never completes, such as a state flow. It should check that resolve returns the expected result, that `fetchLandingList` is called, and that the collector is no longer active afterwards.